On the information collection correction screen, submitting before the user's information has finished loading crashes the app. Also, if the signature bitmap is empty, nothing happens and the user gets no feedback. It should fail gracefully, tell the user what went wrong and let them retry.

The upload method builds its params from `data.getName()`, `getCard_number()` and `getSex()`. The comment there already notes that `data` is only set by a successful `getInformation` response and is null until then. So if that request fails or is still pending, the upload throws a null pointer exception. I'll guard on `data == null` before those calls, show a network-error toast, call `getInformation()` again so a later attempt can succeed, and return early. Silently skipping would leave the user stuck. Filling in blanks would send a bad record.

Separately, in the signature callback, when `bitmap` is null the code does nothing. That case gets a toast asking the user to sign again, and the flow does not advance. A test should check that submitting with `data` still null makes no params call beyond `staff_id`, shows the toast and re-requests the information. A null bitmap should show the retry message and not call `nextStep`.